The card and folder ads need to record tracking parameters built from their game recommendations. Today the tracker has nothing that accepts a single recommended game or a list of them, so these ad types cannot report their request and fill events. A single game should be reported by its package; a list should be reported as its packages.

The tracker already builds parameter maps for the other ad kinds. There is a package-based builder, buildPkgParams, and another that puts id, index and type into a HashMap. The card ad calls AdTracker.buildParams with one GameItem, and the folder ad calls it with a list of items that are not installed. Neither call matches anything the tracker offers for GameItem, so I need to add support for both. I am giving them distinct names, itemParams and listParams, so they cannot be confused with the existing builders, and I am switching the callers in CardAd and FolderAd to those names.

For a single game, I reuse buildPkgParams on its packageName, so card events use the same shape as other package-keyed events. For a list, I gather each packageName in order under a "pkgs" key. An empty list gives an empty pkgs list. A null packageName is passed through unchanged. The parser probably rules that out anyway, because it uses getString for packageName. A test should check that Ad_Popups_Request and Ad_Moregame_Request fire with those params.